Several board and number-pad defects need fixing, and tests should pin the fixes. When the player adds a note to the currently selected cell, refreshing the board wipes that cell's notes instead of showing the new one. Every cell background also gets its own texture, which wastes memory. With "show remaining counts" turned off, the number pad still grows count notes on refresh. Building a number pad before any game exists fails. I want new notes drawn on the selected cell, and cells sharing one background texture. Hidden counts should stay hidden, and a pad should build without a game.

In `BoardView.refreshCells`, when a selected cell no longer matches the board's cell, it removes every candidate actor and sets `candidates` to null. It never redraws the board's notes, so a note just added to the selected cell vanishes. That loop also iterates `cell2.candidates` without a null check. I'll guard the loop and rebuild the marks with `createMarks` whenever the board cell has notes. That is cheaper than routing the selected cell through the animated removal path, which is meant for stale notes on unselected cells. Separately, each cell background builds `new Texture(solidWhitePixmap)`. I'll create one texture, share it, and dispose the pixmaps once their pixels are copied.

In `NumberBoard`, `refreshNotes` compares note counts against remaining counts without checking whether counts are shown, so notes appear even when `showCountRemainings` is false. I'll apply the same edit-mode-or-setting condition that setup uses. Setup dereferences `gameState` directly, so I'll make it tolerate null, which makes `showRemainings` false. Recreating `whitePixmap` on each setup should dispose the old one.

The tests belong in `ScreensTest`, driven through the real `GameScreen`. The first test selects an empty cell, calls `clearCell(4)` on `game2`, and checks that `refreshCells` leaves exactly one more actor in the board table. It then collects the textures behind every `TextureRegionDrawable` image and asserts there are fewer than nine, which only holds if cell backgrounds share a texture. The second test turns counts off and checks that `refreshNotes` leaves the pad's child count unchanged. It also builds a standalone `NumberBoard` with null game arguments and expects `digitCount` to be 9.